A multi-choice dropdown field misbehaves when its option list is unusual. If the options text contains a blank line between entries, a saved selection such as "aff;" is not handed back as stored. If the field has no options at all, building it should still work and give an empty value. A notary's entry should never lose what was picked.

Option text for a field is stored as newline-separated key=title pairs. Real data can contain a blank line, as in "deed=Deed\n\naff=Affidavit", and some fields may have no options at all. The multi-select dropdown view probably splits that text and matches stored keys against the pieces. An empty piece, or a null options string, probably either breaks that parsing or shifts the matching, so a value set through setValue does not come back unchanged from getValue. The exact cause in the parsing still needs a look. I want to fix it inside the option parsing, by skipping empty lines and treating null as no options, so every caller benefits. Special-casing individual callers would leave the same trap in place elsewhere.

The test builds a Field of type FieldTypes.MULTI_SELECT_DROPDOWN through FieldBuilder.createField on a fresh AddEntryActivity. It checks that "aff;" round-trips exactly, trailing separator included. It then clears the options to null and checks that a newly built view returns "". In the same spirit, the folded category view should tolerate a category without fields.